Several small bugs in Filter break filtering. Relative date equations cannot be told apart from fixed ones. Copying a filter that has no node backing loses its rules. Filter files are read with whatever charset the platform defaults to, so the same file can read differently on another machine. Include rules are not ordered ahead of exclude rules. Each of these should behave correctly.

EQUATIONDATETYPE_FIXED and EQUATIONDATETYPE_RELATIVE are both 0, so any check on the date type always sees "fixed". RELATIVE needs its own value, and 1 is the natural pick. I should look at whether anything has stored the old value. In the copy method, when nodeFilter_ is null, the new Filter gets built from name_ alone and ruleList_ is never carried over, so the copy comes back empty. Adding the source rules to the copy's ruleList_ fixes that. The node-backed branch probably keeps its rules already. The copy shares the FilterRule objects rather than cloning them, which is probably fine if rules are not changed in place.

The file reader builds an InputStreamReader with no charset. Pinning it to ISO-8859-1 makes every byte map to one char, so the check on the first three chars behaves the same on any JVM. In the comparator, the middle test asks whether both are include rules, but that can never be true once the first equality test has failed. So every unequal pair returns 1 and the sort is not even consistent. It should ask for o1 include and o2 exclude. Tests should check that the two constants differ, that a copy keeps its rules, and that sorting puts include rules first.